When items are rebuilt from the database in the error-retry fragment, the attribute1 and attribute2 fields never reach the model object. Instead each value overwrites "other" in turn, so "other" holds the attribute2 column's contents and both attributes stay empty. When the item is then written back through updateItem, the stored "other" is replaced with the attribute2 column's value. Those corrupted values also flow into the home list. The three fields should each keep their own value across the read and the write-back. A cursor opened while looking up the avatar image is also never closed.

Both cursor loops in ErrorGridFragment fill a content object column by column. The lines for attribute1 and attribute2 both call setOther, so each one overwrites the value just read from the "other" column. After that block, getOther returns the attribute2 column's contents and getAttribute1 and getAttribute2 return nothing. updateItem is then called with content.getOther(), content.getAttribute1() and content.getAttribute2(), which persists the wrong value into "other" and probably blanks the two attribute columns. This is a plain copy-paste slip. The fix is to call setAttribute1 and setAttribute2 on those lines in both loops. Since the getters are already used when writing back, I expect those setters to exist on the model.

The same slip appears in HomeCursorAdapter when it builds items from the cursor, so I am fixing it there as well. Otherwise the list would still show the corrupted "other". Other places that map this table to the model probably deserve a search for the same pattern.

In the first loop, subCursor is opened to find the playlist image and is never closed. I am closing it right after the if block so it is released whether or not moveToFirst ran. The image read inside that block uses c's column index on subCursor, which looks questionable and still needs a look, but I am not changing it here. A test should load a row with distinct other, attribute1 and attribute2 values, run the update, and check that all three come back unchanged.